Analytics, FeatureGate and ViewFinder are each imported from several different packages across the codebase (b8, app.analytics, helpers, util; kd, premium, billing, gate, app.premium; f, helpers, viewbinding). Each should live under one consistent package so imports are predictable and the codebase is easier to navigate.

Right now this settings screen pulls Analytics from b8, ViewFinder from f and FeatureGate from kd. Those package names say nothing about what the classes are for. Other files reach what is probably the same class through different packages, such as app.analytics.Analytics, billing.FeatureGate or helpers.ViewFinder. Some files already use views.ViewFinder, so that package is the obvious target. I'm consolidating on analytics.Analytics, features.FeatureGate and views.ViewFinder. I'm not leaving the existing names in place, because keeping several homes for one class is exactly the confusion I want to remove.

In this file I only touch those three imports. The usages of the classes stay the same, and other odd packages like bh, k9 and app.startup are left as they are. The classes themselves move to the new packages. Every other importer gets updated too, including the art, chat, remix, onboarding and service files. The real check is that the whole project compiles with no reference left to the old packages. I should also look for any reflection or string-based lookups of the old class names.